Our logging class is still called `Logger2`, a leftover name that says nothing and reads like a temporary copy. Call sites such as billing, consent, review and media code should refer to it as `Logger`, so the logging entry point has one clear name across the project.

Today every logging call site imports `logging.Logger2` and goes through `Logger2.LogForest`. Here that is the billing callback in `onSkuDetailsResponse`, which holds `LogForest` in a local typed `Logger2.LogForest` and logs the response code and debug message. The class is being renamed to `Logger`, so references that still use the old name will stop compiling. A type alias or a kept-on `Logger2` shim would carry the confusing name forward. A straight rename of each reference is cleaner, and the behaviour stays the same because only the qualifier changes.

Some call sites need extra care. This file names the type as `Logger2.LogForest`, while the media utility types its local as `LogTree`. One listener uses the fully qualified `logging.Logger2.LogForest` inline, so a search for imports alone would miss it. The logging class itself and other files still need checking. Compiling the whole project is the real test: no `Logger2` reference may remain, and the log messages must come out exactly as before.